When the "whiteurl" config parameter is empty, App.openUrl treats every link as white-listed and opens it in the in-app web view. An empty white list should match nothing, so such links go to the system browser as an ordinary view intent.

openUrl splits the "whiteurl" parameter on "/" and checks each piece with mUrl.contains(url). An empty string, or a value with leading or doubled slashes, yields empty pieces. Every URL contains the empty string, so any such piece matches and the link opens in WebViewActivity. The fix is to skip empty pieces inside the loop. Checking only that the whole parameter is non-empty would miss a value like "a//b". I keep the split and the substring semantics as they are and update the comment to say that only non-empty pieces count.

The test sets stub.umeng.param.whiteurl to "" and opens an ordinary http page. It asserts that openUrl returns false and that the next started activity has Intent.ACTION_VIEW, not the web view. This pins down that an empty list white-lists nothing and that the fallthrough path still runs.